In InstallationListActivity, a stray `Thread()` constructed in onActivityResult does nothing and just allocates an object. The toolbar lookup in onCreate also uses a redundant cast through View. Both should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In onActivityResult, when requestCode equals INSTALLATION_DETAILS_REQUEST_CODE, the code sets resultReturned to true. It then evaluates a bare `Thread()` expression. That creates a Thread object that is never started or assigned, so it is dead code. It is probably a leftover from an abandoned attempt to move work off the main thread. I am dropping it rather than turning it into a real background thread. The following block reads storageManager.listener and getInstallationsAndKeys synchronously, and I don't want to change that threading here.

In onCreate, `findViewById<View>(R.id.toolbar) as Toolbar` casts after fetching a View. The generic findViewById can return Toolbar directly. The result and its use in setSupportActionBar stay the same. Neither edit alters runtime behaviour, so no new test is needed. Existing behaviour after a details result should still hold, and the toolbar should still be set as the action bar.